When a note is open, tapping the menu icon in its custom action bar should not close the note and should leave the user where they are. I want a regression test that guards this, so the open note can't be dismissed by accident.

The notes job tests already cover adding notes and checking the saved JSON through helpers like addNote, openNotes, openFirstNote and savedNote. Nothing checks what the custom action bar in NoteActivity does when the user taps the menu icon. A click handler on R.id.icon_nav_menu could easily be wired like the back or close button, and then the activity would finish and drop the user out of the note. I want that behaviour pinned down. I am not adding a new assertion helper. I add one Robolectric test that adds a note, opens it, finds the icon in getSupportActionBar().getCustomView() and calls performClick.

The check is assertFalse(note.isFinishing()), so the file also needs the static assertFalse import next to the existing assertEquals. isFinishing is the right signal here because a finish() call shows up there at once, without driving the lifecycle any further. The test assumes the custom view is inflated and holds that icon id when the activity opens. If it does not, the test fails with a null pointer instead of a clean assertion failure. That is acceptable, but it is worth keeping in mind.